RegistrationFragment reads the icon-visibility navigation argument under the correct spelling, but the args class only has the misspelled field iconVisiblity. The fragment can't read the flag as written. Make the args expose the correctly spelled name without breaking existing callers.

Right now RegistrationFragmentArgs holds the flag in a public final boolean named iconVisiblity. The no-arg constructor sets it to false, and the two-argument constructor copies the caller's value into it. RegistrationFragment expects iconVisibility, so the name it uses doesn't match the field. Renaming the existing field outright would also fix that mismatch. But other code, probably fromBundle, toBundle, equals and hashCode along with any callers, still uses iconVisiblity, and I don't want to touch all of those at once.

So I'll add a second public final field, iconVisibility, and set it in both constructors to the same value as the old field. That means false by default and the passed value otherwise. Both fields always hold the same value. It's worth checking whether fromBundle builds args through those constructors, so that the new field is filled on that path too. A test should build args with true and with the defaults, and assert that both fields agree in each case.